The MBI server address is hardcoded in the network coroutine classes, so pointing a build or test run at another server means editing source in several places. It should be overridable at run time while still defaulting to the current address. Separately, the token and login-type preferences should come from the login helper now used for login state, not from the old common utility.

Right now MbiHttpCoroutine keeps `url` as a fixed string, and NewMbiLoginCoroutine carries the same literal. Each header build reads TOKEN_ID and LOGIN_TYPE from preferences through CommonUtil, sending a blank token whenever the login type contains "S". My aim is to let the endpoint be redirected without touching code. I'll read it with System.getProperty("mbi.server.url", …) and keep the existing address as the default, so nothing changes when the property is absent. I considered a build-config field, but that is fixed at compile time. A system property can be set from a test harness or launcher.

The key is a plain string duplicated in each class, and the new NoticeFetcher uses it too. The spelling has to match everywhere, or one caller will quietly keep using the default. For preferences I'll switch to LoginHelper.getPref and LoginHelper.getCommonPref. Before that I should confirm they read the same stores and keys as CommonUtil.getPref and getCOMMPreferences. getCommonPref must return a non-null string, because `contains("S")` is called on it directly. The "S" blank-token rule stays the same. Tests should check that the default URL is used when the property is unset, that a set property wins, and that the header token is blank for an "S" login type and the stored value otherwise.